In the goods detail screen, the logic that takes the goods id from a deep link's productId query parameter is written twice: once when the screen is created and again when a new intent is re-delivered. The two copies are written differently, so they can drift apart. I want one shared parse, with the same behaviour as today. A non-numeric or missing productId leaves the current id in place, and the views still initialise and the goods still load.

In onCreate, after ARouter injection, a try block reads getIntent().getData() and, if productId is non-empty, parses it into goodsId. A finally block then calls initViews() and loadGoods(). The finally exists so that a parse failure still builds the views and requests goods with whatever id is set. In onNewIntent, goodsId is reset from the "id" extra. Then a second try block does the same productId parse, written with a ternary, before scrolling to the top and calling loadGoods(). The two parses agree today, but any fix to one would have to be copied by hand into the other.

I'll pull the parse into a private readProductId(Intent) that catches its own exception and only ever overrides goodsId. Once the exception is handled inside the helper, the finally is no longer needed. In onCreate I can call readProductId(getIntent()) and then initViews() and loadGoods() in order. The order stays the same: inject first so productId overrides the injected id, then parse, then init, then load. In onNewIntent the extra reset stays ahead of readProductId(intent). The edge cases are a null Uri, an empty parameter and a non-numeric value, and each should leave the prior id unchanged. A test should cover a deep link with a numeric productId overriding the extra, and a non-numeric one keeping the extra's id while still loading. It should cover both onCreate and a re-delivered intent.